The auto DND failure handler still returns futures through an unclear local type, `sid`, and builds them with an in-house `Futures2` helper. The surrounding auto DND and wind-down code is moving onto Guava's standard `ListenableFuture` and `Futures`. Callers that mix the two must bridge between them. The handler's callback should return a standard Guava `ListenableFuture` instead, and its fallback results should come from Guava's `Futures`. Its behaviour must not change.

Today `AutoDndFailureHandler.a` is declared to return `sid`, and its local result variable is also typed `sid`. Its branch is chosen by `$r8$classId`. Case 0 handles an `IllegalArgumentException` and case 1 a `TimeoutException`. Case 1 rethrows when `flag` is set. Otherwise both cases fall back to `Futures2.immediateFuture` wrapping `shushStore.readState` for the `ZenSettingsMessage` argument. The default case handles a list and is not part of this work. Sibling classes such as `AutoDndCallback2`, `EmptyAsyncSupplier` and the wind-down access classes are switching to Guava's `ListenableFuture` and `Futures`. This handler should match them so the callback chain uses one future type.

I change only the type names and the factory. I import `ListenableFuture` and `Futures`, change the return type and the local variable, and swap both `immediateFuture` calls. I keep the control flow intact: the rethrow in case 1, the fallback reads, and the default branch. I also need to check that the `sgd` interface now declares `a` as returning `ListenableFuture`. If it still returns `sid`, the override will not compile. Any caller that uses the result as `sid` probably needs a look too. A test should check that case 0 and case 1 (with `flag` unset) return an already-completed future holding the stored state. It should also check that case 1 with `flag` set still throws the `TimeoutException`.